On the home screen, pressing left or right on the remote while the hero's Play button has focus should step to the previous or next hero slide, and left from the first slide should wrap to the last. The helper that computes the next slide can be tested alone, but nothing checks that a real key press on the composed screen actually changes the slide. That remote behaviour needs a test so it cannot quietly break.

HomeScreenTest already composes the whole home screen through showHome, waits on visible text with waitForText, and checks the requests sent to the fake server. A pure rules test can pin the wrap arithmetic of resolveNextHomeHeroSlideIndex, such as delta -1 from index 0 of 3 giving 2. But that test says nothing about whether a D-pad press on the hero reaches that logic. I want one end-to-end check. It waits for the first slide, which is the first library's item with a backdrop. That slide's meta line reads "电影 · 2020 · 1h 40m" and has no genre. The test then focuses "播放" through the RequestFocus semantics action, sends Key.DirectionLeft with performKeyInput and pressKey, and waits up to 5_000 ms for that meta line to disappear.

I assert that the first slide disappears rather than naming the last slide's text. The order of later slides depends on how hero entries are interleaved across libraries and on the fixture data. The only thing this test needs to prove is that the key press moved the carousel. Auto-rotation could also change the slide, but the rules test describes rotation as happening only when the user is away. With focus held on Play, the change should probably come from the key. performKeyInput needs an ExperimentalTestApi opt-in, and the test needs imports for Key, performKeyInput and pressKey.